In the JDBC 4.0 class creator, createDatabaseMetaData, the pooled-connection factory and createExceptionsGenerator(BaseMessages, boolean) call init inside the same try/catch that loads the class reflectively. If init fails, the exception is silently discarded and a half-initialised object goes back to the caller. The String overload of createExceptionsGenerator already lets init errors reach the caller. These factories should behave the same way, so that init failures surface instead of leaving broken objects in use.

Right now each factory method does the Class.forName(...).newInstance() call and the init call inside one try, followed by an empty catch (Exception e). So any failure, whether the class fails to load or init fails, disappears the same way. When loading fails the method returns null. When init fails it returns the new instance anyway, even though init never finished. The comment on createExceptionsGenerator(BaseMessages, boolean) already points out that this differs from the String overload. I want to keep the loading step lenient, since returning null when the 4.0 class can't be loaded is probably what callers check for, but move init out of the try, guarded by a null check. Then an SQLException from init reaches the caller. A narrower catch inside the try would only add noise, and putting init after the try matches the overload that already works.

Because init now runs outside the catch, createDatabaseMetaData and createExceptionsGenerator must declare throws SQLException. The pooled-connection method presumably already declares it, though I should confirm. Every call site and the BaseClassCreator interface need a look to see whether they allow the new checked exception. The same pattern exists in the sibling creator classes, so they change together, and the comment on the overload is rewritten. Tests should pin down two things: a class-load failure still returns null, and an SQLException thrown by init propagates out of each factory.